In SliderAdapter, the RecyclerView callbacks onCreateViewHolder and onBindViewHolder use the opaque parameter names w and i. That makes it unclear which int is a view type and which is an adapter position. The parameters should carry descriptive names so the adapter reads clearly, with no change in behavior.

Right now onCreateViewHolder takes (ViewGroup viewGroup, int i) and passes i to createSliderViewHolder. That helper already names its second parameter viewType. onBindViewHolder takes (w, i), casts w to SliderViewHolder and calls bindImage with i. The same single letter i means a view type in one override and a position in the other, so I will rename them to viewType, holder and position. Those match the helper's signature and RecyclerView's own vocabulary. It is a purely local rename: the overrides' signatures still match by type, and the cast and the comment justifying it stay as they are.

The same w/i pattern exists in PagerSliderAdapter, and vague temp Intent locals appear in the cultural_events activities. I will rename those to holder/position and intent in the same pass so the naming stays consistent. Nothing observable changes, so no new test is needed. Existing behavior for creating and binding slider items should simply still work.